The record change store still uses an opaquely named timestamp type, `s_2`, for the start and end of a save range and for change-tracking entries. Other storage and repository code now uses kotlinx.datetime's `Instant`. Callers that already hold an `Instant` cannot pass it straight in, and the signatures do not say what the type means. The store should take and produce standard `Instant` values, like its sibling data-layer classes.

Today `RecordChangeStore.saveRecords` declares its `start` and `end` parameters as `s_2`. When `trackChanges` is set, the change-tracking path builds an `s_2` timestamp from `a_2.n("instant(...)")` before it writes to the change queries. Nearby classes such as `WoundRecordStatements` and the workout lookup code are being moved to `kotlinx.datetime.Instant`. If the store keeps `s_2`, values that reach it through shared call paths will no longer type-check. `s_2` is also unclear as a name, and readers cannot tell what it holds.

I will swap the import and the four usages for `kotlinx.datetime.Instant`. The plan is a plain type swap, with no adapter or conversion layer at the boundary. Converting at each call would only keep an unclear type alive. The null checks through `f_2.Z` on `start` and `end` stay as they are. The timestamp creation keeps the same argument, so I still need to check that `Instant` has a constructor that accepts whatever `a_2.n` returns. Callers of `saveRecords`, and the query methods that receive the tracking timestamp, need checking for matching types. A test should save records with `Instant` bounds, with and without change tracking. It should also cover an empty records list, which still clears the range and returns an empty list.